The view binding's inflate method passes a bare integer, 2131559196, as the layout ID. That hides which layout it inflates and breaks silently if resource IDs are renumbered. It should refer to its layout by its generated resource name, as sibling bindings are being updated to do.

Right now inflate calls inflater.inflate with the literal 2131559196, parent and false. It then adds the root to parent by hand when attachToParent is true, which assumes parent is non-null in that case. The number is only meaningful against one particular build's R table. Nobody reading it can tell which layout is meant, and any change to resource numbering would make it point at the wrong layout or a missing one, with no compile error. I'll replace it with the R.layout reference for the matching layout, the watermelonfreemusic22 activity_zydflfb31 name. That way the compiler resolves and checks the ID.

I'm keeping the rest of the method as it is: attach stays false in the inflate call, addView still happens afterwards, and the comments stay. This matches how the other bindings are being converted. I still need to confirm that the layout resource with that exact long name exists and that R is imported or resolvable in this file. A test should inflate this binding and assert that bind succeeds on the returned root, which pins down that the named layout has the views bind expects.